The UI code spells out the special channel-group keys for all channels, favorites and recently watched as raw literals ("\u0001all", "\u0001fav", "\u0001recent"), and repeats them in several places: the home panel, the group tile renderer and the favorites editor. One typo would silently break a group. Every UI reference should use a single shared definition of these keys, and behaviour should not change.

In the home panel, the hero card looks for the last watched channel by searching channelsOf("\u0001all") for a matching key. If it finds none, it falls back to the first channel in that list. The recents row reads channelsOf("\u0001recent") and skips the last watched channel. The favorites fallback reads channelsOf("\u0001fav"). The group renderer chooses its star, clock and list icons by matching on the same literals, and FavEditDialog builds its candidate list from "\u0001all". Nothing ties these strings together. A misspelled key would probably just return an empty list or no icon instead of failing.

I plan to refer to the shared constants ALL, FAVORITES and RECENT in the eu.torrozo.player package and import them everywhere these literals appear. I'm not adding new string copies in each UI file. I still need to check that those constants hold exactly the values the UI uses today, including the \u0001 prefix. I also need to check how AppModel resolves these keys, because a changed value would break lookups and the icon mapping in the `when`. After this, I will search the rest of the project for leftover literals. A test should confirm that channelsOf(ALL), channelsOf(FAVORITES) and channelsOf(RECENT) return the same results the literal keys returned before. It should also confirm that the group renderer still maps each fixed key to its icon, and that a locked ordinary group still gets the lock icon.